Tapping apply on a wallpaper card is supposed to log a "set_wallpaper" event to Firebase Analytics. It is one of the behaviours we rely on to see how often people actually set a wallpaper. Today no test checks it. The apply test confirms that the live wallpaper chooser opens for our service and that the card stays current across restarts, but if the analytics call were dropped or renamed during a refactor, nothing would fail. I want the apply test to also confirm that exactly one "set_wallpaper" event reaches Firebase Analytics when apply is tapped.

The apply test, applyMakesTheCardCurrentAcrossRestarts, starts the list, clicks the apply button on row 1, and then checks the next started activity for result. It expects WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, aimed at the LiveWallpaperService component. It never looks at analytics, so the "set_wallpaper" event is unprotected. The app probably obtains FirebaseAnalytics and calls logEvent from the apply handler. Under Robolectric that call goes to the real class, and there is nothing to observe it through.

I'll add a Robolectric shadow for FirebaseAnalytics, written as a static nested class in this test. Its logEvent(String, Bundle) implementation just records the event name in a static list. I'm choosing this over wrapping analytics behind an injectable interface in the app because it leaves production code alone. Shadowing only takes effect on instrumented classes, and Firebase is a third-party package. So the @Config on this single test names the shadow and also adds "com.google.firebase.analytics" to instrumentedPackages. Applying it per method keeps every other test in the class on the unshadowed setup. The Bundle and Implementation/Implements imports come along with this, and the class javadoc should now mention job 13 and the analytics event.

The assertion goes right after the click and before the chooser checks. It compares the list to List.of("set_wallpaper"), which pins both the event name and that the event is logged exactly once, with no other events mixed in. The list is static and never cleared. That is fine while only this test uses the shadow, but a second test that uses it would need a reset, probably in setUp. I record only the name and not the params, because the name is what the task is about.